The view abstraction that every ad instance exposes is called `AdView2`. The name says nothing about what the type does, and it reads like a leftover second version. It shows up in fields, constructors and the `adView()` accessor across all the network ad classes. The type should have a name that says it supplies the ad's view, and every ad implementation, this AppLovin native ad among them, should use that name consistently.

`AppLovinRefreshedNativeAd` keeps the view it was built with in the public final field `createdView`, typed `AdView2`. It takes that view through its constructor and returns it from the overridden `adView()`. The other refreshed network ads (Flurry, MoPub, InMobi, AdMob) follow the same pattern, and so do `ListenableAd` and `ActivityAd`. The `AdInstance` contract probably declares `adView()` with this type, so the type is used throughout. I am renaming it to `AdViewProvider`, which describes its role. Keeping `AdView2` as a deprecated alias would leave two names for one concept, so I am doing a straight rename. Behaviour does not change: the field is still assigned from the constructor argument and returned unchanged.

The import, the field type, the constructor parameter and the `adView()` return type all have to change together. Otherwise the override no longer matches `AdInstance`. Every class that implements `AdInstance`, and every caller that builds these ads or reads `adView()`, probably needs the same update, and I still need to check the remaining callers. There is no new logic to test. Successful compilation plus the existing tests that build these ads and check that `adView()` returns the view passed in should be enough.